The PK ranking page is meant to show as a fourth tab of the ranking screen while server switch 70 is on, listing the rooms that played a PK by their PK score, with a bar at the bottom holding the user's own room and its score. Today that page cannot be built: the fragment uses a presenter, a rank-data session call and several helpers that do not match what the project provides. It needs to build and load its lists through the project's own services, so that the PK tab actually works.

PkRankFragment is an MvpFragment typed on PkRankPresenter, but its createPresenter still returns a plain BasePresenter. Its RankDataCallback stores each reply with putRankData on the hall service's RankDataSession. It sizes the tab indicator through DensityUtils.INSTANCE.dpToPx(context, …), imported from com.vellara.app.hall.view. It sets the effect list with CollectionsKt.b, whose name is unclear, and it takes the SVIP badge from SpanIconUtils.helper. Several of these do not line up with the rest of the project. The session interface offers setRankData and getRankData, and no put method. The session types also still need to be moved from HallModels.RankData to RankExt.RankData, which is what the fragment and the PK protocol work with.

The fix is to make the fragment speak to what exists rather than to add shims for the old names. I add a PkRankPresenter in the same package. Its queryRankData builds a GetRankRequest with the rank type and the master profile's id, sends it through a new PkRankProtocol ("GetPkRank", answered with a RankExt.RankData), and calls back with the data and the rank type it asked for. createPresenter then returns PkRankPresenter, which matches the fragment's generic parameter. I switch RankDataSession and RankDataSessionImpl to RankExt.RankData so that the callback's setRankData call type-checks.

I point the fragment at the shared helpers. DensityUtils comes from com.vellara.app.utils, and I call its static dpToPx with just the dp value. I assume it resolves the density itself; I still need to look at that helper to confirm, because the pill radius comment depends on the 1dp offset coming out right. SpanIconUtils exposes its instance as HELPER. The effect list is built with CollectionsKt.listOf over a copy of the effect array, which keeps the copy's behaviour and uses a readable name. RankDataCallback extends Lambda<Unit> rather than the raw Lambda, matching Function2's Unit return. The old BasePresenter import goes away, since the fragment no longer names that type.

I leave one piece of behaviour as it is: a reply whose rank type differs from the fragment's current rankType is not bound. That way a slow answer for a tab the user has left cannot overwrite the visible one. Keeping the rank type in the presenter's callback is what makes that check possible, so the presenter must pass back the type it requested, not one read from the response.

Other code still needs a look. Every other caller of RankDataSession that reads or writes HallModels.RankData must move to RankExt.RankData. Other callers of the old DensityUtils and SpanIconUtils.helper may need the same updates. The ranking activity must add the PK tab only when switch 70 is on.

The test should run RankActivity with the switches property set to "70=1". It sets up two users' own rooms and has one invite the other to a zero-minute PK, which is played out as soon as it is agreed, and the other agrees. It then checks that the pager has four pages. On page index 3 it waits until both room names appear, and asserts that rankName shows the first user's room and that rank_gapval reads "0分". Clearing the system property in a finally block keeps the other ranking tests unaffected.